In the query result list, scrolling to the last row always asks the server for another page, even after every result has been loaded. This sends pointless requests and shows the loading footer when nothing is left. Paging should stop once all results are on screen.

In the scroll handler of QueryResultActivity, the next-page request fires whenever the last visible position equals getCount() - 1 and isLoadingMore is false. Nothing compares what is loaded against the total. Once the final page has arrived, each trip to the bottom starts a new request. isLoadingMore only prevents duplicates while a reply is pending, so it does not help here. The fix is to also require list.size() < totalCount, which presumably holds the server-reported total. CommentActivity has the same flaw and gets the same guard, so the two screens stay consistent.

I put the guard next to the position check. Checking after the request returns would still cost a round trip and flash the footer. I still need to confirm that totalCount is set from each reply before the user can scroll, and that it starts at a value that does not block the first page. Another thing to check: if getCount() includes a footer or header, the last-row test might not match as intended. A test should load exactly totalCount rows, scroll to the end, and assert that no further request is made. Scrolling one short of the total should still trigger one.